ResourceManager, which serves cached H5 pages and static assets to the WebView, still implements the old interceptor interface from the webres package. That interface is being replaced by a shared base contract in the webresource package. ResourceManager should conform to the new contract so it keeps compiling and plugging into the WebView pipeline.

Right now ResourceManager implements WebResourceInterceptor from webres. It serves cached entry pages and static assets such as .js, .map, .css, .ico and .svg from local storage. When nothing is cached, it starts a download and returns null so the WebView falls back to the network. The web-resource abstraction is moving to BaseResourceManager in the webresource package, so this class has to switch its supertype and import. A thin adapter that keeps the old interface would only leave two contracts to maintain.

The caching and download logic should stay as it is. I still need to check whether BaseResourceManager declares the same method names and signatures as the old interface. If it differs, for example in parameters or nullability, the override modifiers and return types here must follow. I also need to check whether it is an interface or an abstract class, since an abstract class would need a constructor call in the supertype list. Every call site that typed against WebResourceInterceptor has to be updated. A test should confirm that a cached asset is still returned and that a cache miss still returns null while a download starts.